The shared helper that returns the logged-in user's mobile number, office e-mail and personal e-mail is named with odd mixed casing, getUserMoBileEMail. It is awkward to read and search for. It should follow normal camel-case naming, and every activity that calls it should keep working the same way.

BaseActivity defines getUserMoBileEMail(). It reads the user details from SQLiteHandler and returns a list. The callers expect at least three entries: mobile at index 0, office e-mail at 1, personal e-mail at 2. In this activity it is called twice, once on confirm and once in the path that sets confm to "X". The stray capitals in "MoBile" and "EMail" make it easy to mistype. I'm renaming it to getUserMobileEmail rather than adding an alias. An alias would leave two names for the same thing, and the project is small enough to change every call site at once.

The method is public on BaseActivity, so every subclass that calls it has to move together: EventsActivity, RequisitionFormActivity, NewViewRequestDetailsActivity, HrLveDetailsActivity, CarApproveDetailActivity and HodLveDetailsActivity, plus the comments in some of them that name the method. Behaviour and list order stay as they are. A build that compiles, with a search that finds no remaining uses of the old name, is the main check. A test could still pin down that the returned list keeps mobile, office e-mail and personal e-mail in order.